The builder for FieldEventEntry is called ActionBuilder2. That name doesn't say which message it builds, so code such as the clearcut event logger is hard to read. It should carry a name that clearly ties it to FieldEventEntry, and its callers should be updated to use it.

Today PeopleClearcutEventLogger gets its per-field builder from FieldEventEntry.newBuilder() and types it as ActionBuilder2. When a field event has a primary value, it also holds the result of setLabel in an ActionBuilder2 local. The name gives no hint that this is the FieldEventEntry builder. "Action" also clashes with the action type set on the ListRequest builder, so the loop reads as if it were building actions. I want the builder named after its message, in line with how the other builders here name their product. That is a pure rename, with no behavior change and no wrapper or alias kept around.

The rename touches several places. These are the builder class, its private and byte constructors, and the return types of setLabel, clearLabel, setEntity and setProvenance. Also affected are FieldEventEntry.newBuilder and the builder instantiation in its generated-operations switch, plus RequestBuilder7.addEntries. In the logger only the two local declarations change. Anything else referring to ActionBuilder2 still needs a search. The existing logger tests should pass unchanged and show that the built entries are identical.